The Android Firestore write-batch wrapper talks to the native batch through a type and methods with unclear short names (`t0_2`, `a`, `b`, `c`, `d`, `e`). Nobody can tell which call commits, deletes, sets or updates. The code probably does not build against the public Firestore Android SDK either. The wrapper should use the SDK's ordinary `WriteBatch` API by its real names, like the sibling collection, document and database wrappers. Behaviour seen through `FirestoreWriteBatch` must stay the same: commit reports completion through the callback, and delete, set, set-with-options and update still chain.

Today `AndroidFirestoreWriteBatch` holds a package-private `writeBatch` field of type `t0_2` and forwards every call to it through single-letter methods. `commit` calls `a()` and, on completion, passes `t.getException()` to the callback if there is one. `delete` calls `b`. The two `set` overloads call `c` and `d`, with the options overload adding `AndroidFirestoreConverters._opts(options)`. `update` calls `e` with a converted map. Each mutator returns `this`. The problem is only naming: nothing in the wrapper's logic is wrong. I replace the type with `com.google.firebase.firestore.WriteBatch` and the calls with `commit()`, `delete`, `set` and `update`. The collection, document and database wrappers get the same treatment, so the package ends up speaking one real API.

The one subtle point is that the two set paths used to be distinct methods (`c` and `d`) and now both become `set`. Overload resolution then depends on argument count and types. I need `_value` to yield an Object and `_opts` to yield a `SetOptions`, so the three-argument form binds to the options overload. I also need to confirm `_map` produces a `Map<String, Object>` so `update` picks the map overload and not the field-path varargs form. The commit callback behaviour stays as it is. It still fires on completion whether the task succeeded or failed, forwarding whatever exception the task holds, which is null on success.

Because `writeBatch` is package-private and its type changes, I still need to check every class in the package that reads it or builds this wrapper, such as wherever the database creates a batch. They must now pass a `WriteBatch`. A test should pin down four things. The commit callback receives null on success and the task's exception on failure. A null callback is tolerated. Set with merge options takes the options path. Delete, set and update each return the same wrapper so calls chain.